The comments around golfer selection and stats describe the data wrongly. The `golfers` array is called a pair of "slot values", `golferStats` is said to hold four stats "per player" or four bytes "per frame id", and `loadSprite` is said to copy "frame attributes". In fact each entry of `golfers` is a player's chosen golfer, and `golferStats` is indexed by that golfer. One comment also reads "an golfers value". The comments should say what the data really means, so readers stop mixing up players, golfers and sprite frames. No behaviour should change.

`golfers` is a two-element array, one entry per player, and each entry holds a value from 0 to 3. `loadSprite` reads `golferStats[golfers[srcId] * 4]` through `+ 3` into `powerStat`, `accuracyStat`, `bunkerStat` and one more stat array. So the stride of 4 in `golferStats` is per golfer, not per player and not per frame id. The comments say otherwise. The field doc calls the entries "slot values". The `loadSprite` header says it copies "frame attributes". The inner comment says "four bytes per frame id". These wordings probably come from the method name `loadSprite` and from the nearby code that loads `ganimFrame` from `golfers[index]`. Someone reading them could think stats are stored per player slot or per animation frame.

The selection screen's comment also says "per player". Its indexing expression is `golferStats[player * 4 + stat]`, and the variable named `player` there is used as the golfer index for the stats bar. I'll reword that comment to "per golfer" and leave the variable name alone, because renaming it would go past a comment-only fix. The remark about 10 px per point filling 40 of the 42 px is correct and stays. Renaming `loadSprite` itself is tempting, but callers may depend on the name and this is only a documentation cleanup. So I'll describe what it actually does: it copies the slot's golfer stats into slot 1 and into the slot itself. The existing note that any nonzero id reads from slot 1 stays as it is.

I'll also fix the article in the image-loading comment, "an golfers" becomes "a golfers", and keep the note that values outside 0 to 3 leave the frame null. Nothing executable changes, so no test is needed beyond the code still compiling unchanged.